The single-type search result presenter is tied to the shared result-view interface from the UI package, which it also shares with the combined result page. Its group-click analytics cast the context to the concrete search activity just to read the search word and type. Because of this, the two result pages cannot evolve separately, and the presenter cannot be driven by anything other than that activity. The single-result presenter should work against a contract that describes only what a single-type result page offers: the search word, the loading skeleton and the page's analytics fields. Its behaviour should stay the same.

Today SingleResultPresenter extends SearchBasePresenter typed on ui.SearchResultView. It asks that view for getKeyword() and toggles showLoading(). On page 1 it reveals the result widget if it is GONE. It shows loading only once, guarded by loadingShown, then calls SearchRepository.fetchSearchResults with the keyword, page size 20, location and poiLastKeyId. On failure it hides loading for any page; on success it hides it only when pageNo is 1. In the group click path it checks getContext() instanceof SearchActivity and reads getKeyword2() and getSearchType() into the analytics map.

The problem is coupling. CombineResultPresenter is moving to its own searchui.ICombineResultUI, so the old shared interface no longer fits both. The single page needs a narrower contract. I am putting that contract in contract.SearchResultView. It extends CommonListUI and exposes getSearchWord, getSearchQueryType, getSourcePage, getAnalyticsParams and showSkeleton. The presenter should call getSearchWord() where it now calls getKeyword(), and showSkeleton where it now calls showLoading. Both the emptiness check and the fetch argument have to switch, so the guard and the request always use the same word. I also need to confirm that getPageName2() is still reachable through CommonListUI or the base presenter, because the new contract does not declare it.

For the analytics cast, I could keep SearchActivity and rename only its getter. That would leave the presenter bound to a concrete Activity class. Instead I am casting to searchpage.SearchView and reading getSearchWord() and getSearchType(). The search activity probably implements that interface, but I still need to check that before relying on it. If the context does not implement it, the search fields and content_id stay out of the map, the same as when the context was not SearchActivity before.

The base presenter's lifecycle hook appears to be renamed from onCreate to initData. The override here only forwards to super, so it just follows the rename. I should still look at SearchBasePresenter to make sure initData is really the hook the framework calls, and that nothing else overrides onCreate expecting it to run. OtherResultFragment already implements the result view and refers to BaseSearchPresenter. It has to provide the new methods, such as getSearchWord and showSkeleton, and its imports need a look.

Tests should pin down the skeleton sequence with a fake UI implementing the new contract. An empty search word triggers no fetch. Page 1 calls showSkeleton(true) only once, even after a reload, while loadingShown stays true. A failure on any page calls showSkeleton(false). A success on a later page does not call it. The fetch must receive exactly getSearchWord(). A group click with a context implementing SearchView should put search_word and search_type from that view into the map. With any other context, those keys should be left out.